The blog fetch on the Discover screen is written against networking types and methods whose names (i47, sd7, qd7, ge7, and methods that are all called a) say nothing about what they do. That makes the request and its callbacks hard to read, review or change. The fetch should read as ordinary Retrofit and OkHttp code: a multipart form with an empty blog_id, a typed callback for success and failure, and a response body read clearly. Behaviour stays the same: the cached blog list is filled, tips render, and failures are silent.

Today fetchBlogs builds its client with ApiClient.getClient().a(ApiInterface.class). It puts together a form through i47.a, setting the type to i47.h and adding an empty "blog_id" part. It then calls getBlogs(...).a(...) with an sd7 callback whose two overloads, both named a, handle the response and the failure. On a response it reads response.a(), returns early when that is null, and otherwise stores .blogs into Constants.blogList and calls loadBlogDetail. The failure path does nothing, so the list stays empty and the next onResume fetches again. None of this is wrong in behaviour. The trouble is that every name is unclear, so no one can tell which call sets the form type and which one reads the body.

I am moving ApiInterface so getBlogs takes a MultipartBody and returns a Call<BlogResponse>. ApiClient.getClient will return a real Retrofit with a Gson converter. So this screen has to use create, MultipartBody.Builder with setType(FORM), addFormDataPart and build, then enqueue with a Callback whose onResponse reads response.body() and whose onFailure stays empty. I keep the logic as it is, including the null-body guard, the empty failure handler and the comments about caching. A wider cleanup would mix two kinds of change.

One edge case matters. The old sd7 callbacks probably ran on the main thread, and loadBlogDetail touches views. The new client sets a main-looper callbackExecutor, so onResponse still runs on the UI thread. An empty list from the server still reaches loadBlogDetail and hides the tip views. Other screens that use ApiClient or these types probably need the same migration and still need a look. A test should check that a successful body replaces Constants.blogList, that a null body leaves it untouched, and that the posted body is a form with an empty blog_id.